In Gallery212843, the field that caches the theme resource id from AppConfig.getThemeResId is named themeColor, and its comment calls it a colour. That misleads readers. The name should say what the value is, and match the other gallery activities, which use one shared name for it.

In onCreate, Gallery212843 checks whether themeColor is still -1. If it is, it fills the field from AppConfig.getThemeResId(this), and the comment calls this value a colour loaded from theme settings. The value is a theme resource id, not a colour, so the name and the comment both point the reader the wrong way. The other gallery activities have the same problem under different names (galleryId, configValue, sourceId, cachedConfigValue, pageIndex, appStyle), and all of them are being renamed to themeResId. I'm renaming this field to match and rewriting the comment to talk about a theme id.

This is only a rename. The -1 sentinel, the check in onCreate and the lookup call all stay the same. The field is package-private, not private, so I still need to search for any other reads of themeColor in this class or in the same package and update them. A compile is the real check here. There is no behaviour change for a test to pin down beyond confirming the id is still loaded once.